When the system restarts the sticky AlarmService after killing it, the restart delivers no intent. The service must handle that restart and re-arm the daily 17:50 alarm rather than fail. The test suite should cover this restart path so it stays working.

AlarmService.onStartCommand declares its intent as a non-null Intent while returning START_STICKY. A sticky restart after the process is killed passes null, so the Kotlin parameter check throws before AlarmReceiver.setAlarmTask runs. The alarm is then not re-armed on exactly the path START_STICKY exists for. The fix is to make the parameter nullable. The body never reads the intent, so nothing else in the method needs to change. I am also updating the doc comment to say that a sticky restart brings no intent.

In MainActivityTest, after the normal start command, I want a second service instance that gets onStartCommand(null, 0, 2). I call it through the Service type rather than through a Robolectric startCommand helper, because those helpers supply an intent, and this test needs null. The existing assertion still requires a single scheduled RTC_WAKEUP alarm at 17:50:00. That pins down two things: the null start does not crash, and re-arming replaces the pending alarm instead of adding a second one.